CodeFilter builds its static list of code strings through a collections.Lists helper, not through the Kotlin standard library's list factory. The module should depend on the Kotlin stdlib the way the rest of the codebase is moving to. The filter's contents and behaviour should stay exactly as they are.

Right now CodeFilter's static initializer calls Lists.listOf with a fixed set of numeric code strings and assigns the result to the public static codes list. The helper comes from a collections package whose role is unclear. Other classes are moving off these wrappers onto the real Kotlin APIs. LoginComposables switches to CollectionsKt.listOf. TypeOperations and MultiTypeHolder switch to CollectionsKt.collectionSizeOrDefault, CollectionsKt.single and EmptyList.INSTANCE. So the consistent fix is to import kotlin.collections.CollectionsKt and call its listOf directly. I don't want to keep a local wrapper or build an ArrayList by hand. The argument list stays the same, so the set and order of codes do not change.

The one thing to check is that the stdlib listOf is the same kind of read-only list the helper returned. Callers that iterate it or use contains should behave the same. Whether collections.Lists still has other users, and so whether it can go, still needs a look. A test should assert that codes holds exactly the same strings in the same order, from "154" through "3351".